The helpers in our Utils object are called in an old static style, such as Utils.getSavedFiles(requireContext()), with the receiver passed as the first argument. Other fragments in the account area are moving to receiver-style calls like requireContext().getSavedFiles(), and the downloads screen still uses the old form. It needs to follow the same convention so the code reads the same everywhere. The downloads screen should also match the product-type click listener, which now passes a non-null ProductType. The visible behaviour of the downloads list and the queue must not change.

Today DownloadsFragment rebuilds its downloads list from storage in four places. It does this on view creation, after a file is removed, each time the downloads-left count is reported (whether or not it is zero), and inside onDownloadProgress when the queue size differs from the adapter. Each of these calls Utils.getSavedFiles(requireContext()). The Utils helpers are now becoming extension functions, so this form no longer matches how other callers use them. EditProfileFragment, BoxFragment and BaseFragment already call requireActivity().getBase64FromUi(uri), text.parseHtml() and similar.

I will import Utils.getSavedFiles directly and call it on requireContext() in all four places. I keep the Utils import because Utils.removeFile(value) is still called the old way here. That helper probably keeps its plain signature, but I should confirm. I considered keeping the old call form as a thin wrapper next to the extension. That would leave two ways to do the same thing, and the point of the work is one convention, so I update the call sites instead.

The ProductTypeClickListener interface now declares productClick with a non-null ProductType, so the override has to drop the question mark or it will not compile. The body still uses productType?.let. On a non-null value that safe call is redundant and only draws a compiler warning. I leave the body alone for now so the navigation bundle logic, including the id passed as a string, does not change. I still need to check every other implementer of ProductTypeClickListener and every place that calls productClick with a possibly null value, since those must change too.

Nothing about timing or data should differ. getSavedFiles is still evaluated fresh at each of the four points, and the queue-separation path still copies the result with toMutableList before searching it. A test should pin down three things. The downloads list after removeFile should show exactly the files left on storage. When the download count left reaches zero, the queue should be reset to empty and hidden while the list is reloaded. When a queue is present, the first matching saved item should still be separated out of the downloads list.